The logging utility fails to build. Its background log-writing chain goes through RxJava names that are unclear and do not match the library's public API. Some callers expect a short error-logging call, LogUtil.e(TAG, content), which does not exist. The day-stamp used in the log file name is probably not typed as a String. Logging should compile again and keep writing log files off the main thread, as it does now.

Today writeLog builds its stream with e_2.a(content, BackpressureStrategy.BUFFER), schedules it with io.reactivex.f.a.b() and subscribes with an anonymous io.reactivex.h.a. These names are unclear, and none of them resolve to the RxJava 2 classes this project uses elsewhere. Whatever they stand for, the intent is plain from the shape of the chain: wrap the content, move to an IO thread, map it to a File via writeLogFile, and hand the result to handleFile in onNext. I will express that with the public API: Flowable.just(content), subscribeOn(Schedulers.io()), map(...) and subscribe with a DisposableSubscriber. That subscriber keeps onNext(Object), so the cast to File and the handleFile call stay as they are. Flowable.just emits a single item, so I do not need a backpressure strategy there. I still need to check whether the BackpressureStrategy import is used anywhere else before I leave it in.

Some call sites use LogUtil.e(TAG, content). The simplest fix is a thin e that delegates to error, so Log.e and logIfEnabled with Log.ERROR behave the same. ViewUtils.formatTime probably returns a CharSequence, so I add toString() where the result is assigned to str for the file name. A test should check that an error logged through e reaches the same file as one logged through error. It should also check that a log file named by the yyyyMMdd date appears under the log directory.